Every transfer object's mergeFrom and copyTo currently has to cast the results of MergeUtils.mergeObject and copyObject back to the field's type, for example (OrderTO), (OcoOrderGroupTO), (OrderGroupTypeEnum) or the raw (ListTO). These casts are noise. The raw ListTO ones discard element types and cause unchecked warnings. The merge and copy helpers should return the caller's own type, so these call sites compile cleanly without casts and behave exactly as before.

Right now mergeObject and copyObject probably return Object. That forces every caller, here IfThenOrderGroupTO for ifOrder and thenOrders, to downcast. Where the field is a ListTO, the cast goes to the raw type, which loses whatever element type the field declares. The fix belongs in the helpers. I plan to make them generic in one type parameter shared by both arguments and the return value, so the compiler infers the field's type at each assignment. I prefer this to adding typed overloads per field type or suppressing warnings at each site. It removes the cause once, and every transfer object, including the order group, quote and mini-chart responses, can drop its casts mechanically. Inside MergeUtils, a single internal unchecked cast will probably still be needed where it rebuilds or clones values. That should be reviewed so the returned object really has the argument's runtime type.

Runtime behaviour must not change. mergeFrom still takes the incoming field and this object's field. In copyTo, a null srcContext still just assigns this object's value. Null field values on either side need to keep flowing through unchanged. Tests should check that merge and copy give the same results as before for set, null and nested fields, and that the null-source branch keeps the current value.